Several Robolectric tests, including the client-info fragment test that renders medical cards, each build their own fake dependency graph before inflating views. They use dynamic proxies that answer a few types by hand and return null or empty stubs for everything else, then install that fake as the global view injector. This setup is long, copied from test to test, and breaks quietly when a view gains a new dependency. I want these tests to rely on the app's normal injection instead, so the views under test are wired the way they are in production.

Before creating the fragment, the test builds an AppComponent with Proxy.newProxyInstance. That proxy returns the Robolectric context for Context, the test database for SQLiteDatabase, a fixed blue AccentColor, and a DpConverter whose resources field is a ResourceRetrieverImpl. For any other interface it returns another proxy whose methods all return null, and for concrete types it returns null. It then passes ViewUtils.setInjector a ComponentProvider proxy. That proxy answers viewComponent with a new AppComponentImpl, built from a ContextHolder around the view, a ProviderModule, the fake app and null, and answers every other call with the fake app. The same pattern, with small differences, appears in the coach library, QR scan, achievement dialog and notification center tests. The weakness is that any dependency the fake does not know about comes back as null or a do-nothing stub, so a test can pass or fail for reasons unrelated to production wiring. The injector is also set globally through a static call.

I am not moving this fake into a shared helper, because that would keep the gaps in one place. I am dropping it, so the test runs against whatever injector the application under test installs. Some of the other tests get an explicit @Config pointing at velrato.android.virtuagym.Virtuagym. For this test I still need to confirm which application it runs under. If nothing already supplies the real app, it needs the same setting.

The risky part is the database. The test inserts MedicalInfo rows through TestAppDatabase and InsertMedicalInfos, and the real graph has to hand the fragment that same database rather than opening its own. That needs a look. I will also remove the imports that only served the fake: View, Proxy, AccentColor, DpConverter, the DI classes, ViewUtils and ComponentProvider. The existing assertions on the rendered MedicalCard entries, such as the emergency contact and the injury, should keep passing unchanged.